The product filter options screen crashes or misbehaves in several cases. Checking whether the selection changed can throw when no options were previously selected, or when joining the option values yields nothing. Some products with model variations crash when no variation matches the current selection. When narrowing one option group to valid combinations, a value can be wrongly offered or hidden because it appears inside another selected value. The screen should not crash in these cases, should fall back to a sensible variation, and should only offer values that truly form an available combination.

Right now the change check calls `this.selectedOptions.equals(joinOptions(...))` in two places. When `selectedOptions` is null, that is an NPE. `joinOptions` builds a StringBuilder lazily inside its loop. The existing comment says an empty loop leaves `sb` null, so an empty list, or at most two values when there are offline details, makes `sb.toString()` throw. I want `joinOptions` to return an empty string in that case. I also want to flip the comparison so the joined string is the receiver. `equals(null)` then just returns false, and the screen treats the selection as changed instead of crashing.

In the branch with model variations but no plain variations, `selectVariation(selection)` can leave `selectedVariation` null, and the loop over `model_variations` then dereferences it. The simplest fallback is the first entry of `productsModelVariations`, cast to `ProductModelVariation`. This branch is only reached when one of the two variation lists is non-empty and `productsVariations` is empty, so `productsModelVariations` should have at least one element there. I could change `selectVariation` itself. But other callers may depend on it leaving null, so I keep the fallback local to this method.

The filtering on option click is the subtle one. It joins the current values into one string and calls `current.replace(currentValue, candidate)`. That is plain substring replacement. If the clicked group's value also appears inside another group's value, or the same value appears in two groups, the wrong part gets swapped. The resulting string then matches or misses `availableOptionsStrings` incorrectly. I could try to make the replacement position-aware inside the joined string, but that depends on the separator and on the values not containing it. It is cleaner to copy `optionsAdapter.getOptionValues()`, set only index `position` to the candidate, and join that with the same `joinOptions`. The separator and format then match how the available strings are built. This assumes the adapter's value list is index-aligned with `properties`, which I should confirm. The precomputed `current` string is then unused, so I drop it.

A test should pin down several cases. Reopening the screen with no prior selection does not crash, and reports a change once values exist. An empty option list joins to "". A model-variation product whose selection matches nothing falls back to the first variation. Two groups where one value is a substring of another, for example "8" and "128", only offer candidates whose full combination is available.